Font selection in views is done by passing bare integers to applyFont. EditPinView passes 6 for its three PIN fields and its error message. Other components pass 6 or 9 the same way. Nobody reading these calls can tell which typeface a number means, and a wrong digit would quietly pick another font. The aim is for every applyFont call to say which Ooredoo typeface it wants (heavy or regular) by a readable name. What appears on screen should not change. The edit pin screen is one of several views to update.

In EditPinView, applyFont is called with a font index of 6, a size of 14 and a colour. This covers the current, new and confirm PIN text fields and also the mMessage label, which is coloured PINKISH_RED. The same 6 shows up in BaseMenuView's title, RentView, RCKey, the player overlays and other views. Some calls use 9 instead: the regular weekday label and RentView's PIN input. Judging by how they are used, 6 is probably the heavy weight and 9 the regular one. Nothing in the call site says that, so a reader has to look up the font table to be sure.

I'll give these indices names in FontManager, OOREDOO_HEAVY and OOREDOO_REGULAR, and use the names at every call site. I could instead overload applyFont to take a typeface or an enum, but that changes the signature that every UIComponent subclass calls. Named constants with the same int values leave the signature alone and rendering unchanged. The one thing to get right is that OOREDOO_HEAVY is exactly 6 and OOREDOO_REGULAR exactly 9. I need to check that against FontManager's lookup before swapping anything. In this file the change is an added FontManager import and four call sites. Size and colour arguments stay as they are, and so does the rest of the logic, such as mMessage starting hidden. EditPinView extends BaseMenuView, and that title gets the same treatment in its own file.

A behavioural test wouldn't add much here, because nothing visible should change. What is worth pinning down is that FontManager.OOREDOO_HEAVY and OOREDOO_REGULAR still resolve to the same typefaces as indices 6 and 9. A simple assertion on the constant values would do that. I'll also grep for any applyFont calls that still pass a literal number after the update.